The parameter names on the payment request interface don't match the form fields they send. For example, the recharge-order call names its account-type argument "amount" and its pay-amount argument "hxUserId". The frozen-details query named after a "keyword" actually sends an organisation id. Other methods carry names like startTime, endTime or fundUniqueNo for fields that are really month and lastMonth. Anyone reading the interface or wiring a caller is misled about what to pass. Each argument and method should be named for what it really carries, and the requests sent should stay exactly as they are.

In the Retrofit interface for the payment endpoints, every argument has an @Field annotation, and that annotation alone decides the form key on the wire. The Java parameter names often describe something else entirely. getOrderInfo sends orgId, payModeId, accountType and payAmount, but its parameters are called orgId, payMode, amount and hxUserId. getManageAmount sends accountType and caOrgType through parameters named type and amount. submitKey sends cardNo, accountType and orgId through tssVersionId, pin and type. The order-list methods send orgId, month and lastMonth through names such as orderStatus, startTime, endTime, payStatus, startDate, endDate and fundUniqueNo.

The cause is mismatched naming, not mismatched behaviour. Because arguments bind by position, the requests themselves are already whatever the callers pass in order. The harm is that a reader trusts the parameter name. Someone calling getOrdersByStatus would reasonably pass an end time and a fund number, when the server expects two month values. I plan to rename each parameter to its @Field value. That is the one name guaranteed to be true, and it stays in step with the server contract.

The frozen-details method is the one case where the method name is also wrong. getFrozenDetailsByKeyword takes no keyword; it pages through one organisation's frozen details by orgId. I'll rename it to getOrgFrozenDetails, and its last parameter becomes orgId. Unlike the parameter renames, this changes the method's signature, so every caller of the old name has to move to the new one. The model layer and whatever interface declares the frozen-details query probably reference it and still need a look.

Other method names like getOrdersByStatus and getOrdersByDate are arguably misleading too. Their doc comments already say what they return: the user's own consumption orders and the user's own recharge orders. I'm keeping this step to names that contradict the fields outright, and the doc comments cover the rest.

The parameter renames have to ripple outward so the layers agree. PaymentApi and RechargePayModel take the same names for getOrderInfo, getPayStatus and getManageAmount. getAccountInfo's argument becomes orgId. IOrderListModel and OrderListModel get month and lastMonth. RechargePayPresenter's loadManageAmount, queryPayStatus and createOrder follow suit. In that presenter, createOrder currently takes accountId, payMethod, payMode and accountNo, which hides the fact that the third argument is an account type and the fourth a pay amount. The inline comments in the models mention the old names and need rewording too, for example "payNos goes out as a single string" and "callers must supply endTime before fundUniqueNo".

The edge case to watch is accidental reordering. Renaming must never swap positions, because two String parameters in the wrong order still compile and would silently send values under the wrong keys. Activity and fragment callers of the presenter and model methods may pass values whose local names reflect the old labels. Those are worth reading to confirm they supply what each field expects, though that is a separate check from this rename. A useful test would use a mock server to capture the form body of createRechargeOrder, getManageAmount, activate, getConsumeOrderList and getFrozenDetailList. It should assert that each key carries the value passed in the matching position. That pins the wire format so the rename provably leaves requests unchanged.